The share screen's code is harder to read than it needs to be. The positive-click callback of the share dialog names its parameter mContent, so it looks like a field when it is a local value. The QR hint table is called hst. The QR pixel loop writes raw ARGB hex literals for black and white. The popup's ImageView lookup carries a cast it does not need. I want this cleaned up to match the tidy-up going on in the other fragments, with no change in behaviour. The share flow and the QR bitmap must come out exactly as they do today.

In ShareFragment today, the dialog's onPositiveClick(String mContent, Object extra) uses the m prefix. The rest of the class keeps that prefix for fields (mPresenter, mQrCodePop, mImageWidth), so a reader could take the parameter for a member. Renaming it to content and updating the isEmpty check and the shareDvrList call keeps the logic the same: an empty name shows share_user_null_error and returns, otherwise the dvr id taken from extra and the name go to the presenter and the progress dialog shows. The QR generation names its encode hints hst, which says nothing. hints says what the table is for, and the same object still goes to QRCodeWriter.encode with the utf-8 character set.

The pixel loop writes 0xff000000 and 0xffffffff. The comment has to explain these as opaque black and white. Color.BLACK and Color.WHITE from android.graphics hold exactly those int values, so the bitmap stays identical and the intent is clear without decoding hex. That needs a new import of android.graphics.Color. I could add named constants of my own instead, but the framework ones already exist and every Android reader knows them. The comment can stay, since it still explains the ARGB layout.

The cast (ImageView) on contentView.findViewById(R.id.iv_qr_code) is redundant if findViewById is generic, which the project's compile SDK probably makes it. That is the same reasoning behind removing the casts in DeviceTreeAdapter and VideoFragment. I'll check that the project compiles against an API level where findViewById returns a generic type. If it doesn't, the cast has to stay.

This is naming and readability only, so no behaviour should shift. Still, a test worth having would render the QR bitmap for a known URL and compare pixel values against black and white. Another would check that an empty name in the share dialog never reaches the presenter and that a non-empty one is passed through unchanged.